The course task screen handles network failures badly. If the task detail fails to load, nothing tells the student, and tapping submit afterwards can crash the screen. If a request in the submit flow fails, a "提交答案失败" toast appears but the "提交中..." loading dialog stays up and blocks the screen. If saving the answers fails after the pictures have uploaded, submitting again stores each picture twice. The screen should report load errors, ignore submit until the task is loaded, dismiss loading on failure, and let a retry save each picture exactly once.

Three failure paths in KeChengMainActivity go wrong. First, the `error` callback for the task detail request is empty, so a failed load shows nothing. `kechentMainModel` is never assigned, and `onClick` still sends `commit_tv` straight to `validateAndSubmit`. That path probably reads the lateinit model and throws. Second, the submit-side `error` callback calls `_toast("提交答案失败")` and stops there. The `findDialog("", "提交中...")` opened from the confirmation dialog is never closed, so the student is stuck behind a spinner. Third, `uploadImages` appends to `uploadedUrls` without resetting it. If the save fails after the uploads succeed, a second submit uploads the same pictures again and sends the old and new URLs together, so the saved answer ends up with duplicates.

The fixes are small, and each sits where its failure happens. The detail `error` callback should call `showMessage(msg)` so the server's message reaches the user. The submit `error` callback should call `hideLoading()` after the toast. `onClick` should check `::kechentMainModel.isInitialized` before calling `validateAndSubmit`. I prefer that guard to disabling the button in the layout or in the error path, because it also covers the short window before a successful load finishes. It also needs no extra state to track.

For the duplicate pictures, I clear `uploadedUrls` at the start of `uploadImages`. The other option is to keep the URLs from the first attempt and skip uploads already done. That saves bandwidth but needs a mapping from local path to URL, and it goes stale if the student changes the selection. Re-uploading on a retry is simpler and always matches the current `selectedImages`. The cost is one extra upload per retry.

I'm also rewording the confirmation shown when `selectedImages` is empty. The branch is commented as the case where the subjective question doesn't exist, yet the message warns that subjective answers are missing and will count as wrong. That doesn't fit, so it becomes a plain "确认提交吗？". The positive button and what it does stay the same.

One edge case remains. The submit `error` callback whose toast I'm touching probably serves more than one request in the submit chain, both the question-list fetch and the answer save. The test expects the same toast and a closed dialog for both, so I need to confirm which callbacks actually route there. I also want `hideLoading` to be harmless when no dialog is showing.

The test needs to cover the whole sequence across three screens. With `/stutask/gettaskdetail` failing, the alert titled "服务暂不可用" should appear, and tapping `commit_tv` should not crash. With `/stutask/going/getquestionlist` failing, after confirming, the toast "提交答案失败" should appear and the latest dialog should no longer be showing. Then the test picks a picture and makes `/stutask/stuanswersave` fail, which again gives the toast. After clearing the failures it submits once more and checks that the activity finishes. Finally it reopens the task, waits for "已提交答案，等待老师批阅", and asserts that the picture list holds exactly one entry. That last assertion is the one that catches the accumulated URLs.